The naming in the task list code is misleading. The TaskEntity constructor calls its JSON argument `obj`. In TaskAdapter, a freshly parsed task is held in a variable called `lunch`, and the view-binding method takes its task as `obj`. These names hide what each value is and make the code harder to read and review. The parameters and locals should be named for what they hold, and behaviour must stay exactly the same.

Today the TaskEntity constructor reads every field from a parameter named `obj` with getString. Its comment notes that the first missing key throws, the catch swallows the exception, and that field and all later ones stay null. In TaskAdapter the parse loop builds each entity into a local named `lunch`, probably a leftover from some other list. TaskView.updateView takes a TaskEntity named `obj` as well, so `obj` means a JSONObject in one place and an entity in the other. I want the names to say what they hold. The constructor parameter becomes `json`, and both the loop local and the updateView parameter become `task`. A shorter field-by-field rewrite or a helper with defaults is tempting, but that would change the missing-key behaviour that the comment documents. This is a rename only, so the getString order and the catch stay as they are.

Because these are a parameter and locals, nothing outside the two methods needs to change. Callers pass arguments by position, and the constructor signature's type stays JSONObject. I still need to check that no field or local in updateView's scope is already called `task`, since that would cause shadowing. No new test is needed. Existing behaviour should hold: an entity built from complete JSON fills every field, and one missing a key still leaves that field and the later ones null. The view text, including the "人浏览" suffixes, should not change.